The login screens and privacy web views use bare numeric literals to mean "fully transparent": 0 in some places, 0x00000000 in others. A reader cannot tell at a glance that the value is a transparent colour. I want the intent to be obvious and written the same way everywhere, with no change in behaviour.

In loginActivity the privacy bottom dialog gets a window background of new ColorDrawable(0). The trailing comment says this is the key to keeping the rounded corners. It works because an ARGB value of 0 is fully transparent. The problem is that this is implicit, and bloginActivity writes the same thing as 0x00000000. The two privacy activities also pass 0 to WebView.setBackgroundColor, and both of them need a comment to explain it. I'll use Color.TRANSPARENT in all of these places, which means importing android.graphics.Color. The constant's value is 0, so rendering stays the same.

Defining a local constant would only add another name for something the framework already provides. The same reasoning applies to the magic 3 passed to getAssets().open in appprivacyActivity. It should become AssetManager.ACCESS_BUFFER, which needs that import there. There is no real behaviour to test here. A quick manual check should confirm the dialog's rounded corners and the web view's transparency are unchanged.